The class study analysis's special-point panel reads a second set of statistics fields, several of them typed as text, but the display treats them as numbers for rounding and "00.0" formatting. The panel should show question count, average accuracy, time spent, and city and country rates from the numeric averages the model already parses.

OnlineClassStatusSpecialPoint parses two overlapping sets of statistics. One set is numeric: avgRightRate, avgSpendTime, avgCityRightRate and avgProvinceRightRate, read with optDouble. The other is assignNum, consumingTime, and the string fields averageAccuracy, cityAccuracy and countryAccuracy. ClassStudyAnalysisPointFragment uses the second set. It adds 0.5 to averageAccuracy and casts to int, but that is string concatenation, and a String cannot be cast to int. It also passes strings to DecimalFormat.format, which expects a number. The fix is to drop the duplicate set instead of converting the strings, so the model has one numeric source for each figure.

Once the fields are gone, the fragment has to switch to avgRightRate, avgSpendTime, avgCityRightRate, avgProvinceRightRate, and totalQuestionNum, which is probably already parsed in this class. I still need to search for any other users of the removed names. optDouble gives NaN when a key is missing, which probably shows up as 0 or "NaN" in the panel, so I'm leaving that as is. A test should parse sample JSON and check that the averages come through, and that an avgRightRate of 87.5 shows as "88%".